In the sticker shop list, tapping a pack's download button turns it into "使用". Scrolling then shows that state in the wrong place: a recycled row carries the changed button over to another pack. Each pack should keep its own button state wherever it reappears.

Today FaceShopAdapter's getView sets the button's text and background only inside the click listener. When a row is bound, neither is touched. A view handed back through convertView therefore keeps whatever its previous position left on it. A row where "使用" was tapped comes back showing "使用" for a pack that was never downloaded. The pack that was tapped loses its state once it is shown in a fresh or different row.

The state belongs to the position, not the view. So the adapter should remember which positions were tapped and set the button on every bind: "使用" with the grey border for those, and the string resource label with the button's inflated background for the rest. That means keeping the original drawable in the holder.

The test in FaceShopTest should pin both directions through the adapter. Rebinding the tapped row to position 1 must read "下载". Binding position 0 into a row first built for position 2 must read "使用".